The evaluation-list request in EvaluateListPresenter names its page-size argument pageNum, and its doc only calls it "the request's third value". That reads like a page number and sits beside `pages`. Callers need a name and comment that say it is the page size (the request's limit), as in the other list presenters.

Right now getEvaluationList(activityId, pages, pageNum) forwards all three values in order to the activity service's getEvaluationList. The doc says pages picks the page and pageNum is "passed straight through as the request's third value". That says nothing about what the value means. Next to `pages`, the name pageNum suggests a page index, when the value actually caps how many items come back. The same confusion shows up across the presenters. ScreenListPresenter and FindListPresenter also use pageNum, while ActivityListPresenter already uses pageSize, so I am moving them all to the same convention.

This is only a rename of the parameter and its doc. The argument order and the value sent to the service stay exactly the same, so runtime behaviour does not change and callers need no edits. The service interface's own parameter name probably deserves a look too, to keep it consistent. A test would only need to pin down that the third value still reaches the service as the limit, in the same position.